The two thin vertical dividers in the blood sugar value selector, and the white marker in the blood sugar status indicator, are clipped with the generic rounded-corner helper. They should be clipped to a plain rectangle instead, so each element draws with the intended straight-edged shape.

In `AddEditSugarValueSelector`, each divider is a `Box` placed with `BiasAlignment` at about -0.33 and 0.33. It is 1.dp wide and 24.dp tall, and `.rounded()` comes right before `.background(dividerColor)`. At 1dp wide, any corner rounding can cut into the bar. I want a plain rectangular clip in that spot. I keep the order the same, clip then background, so the fill still follows the clip. The `rounded` import probably stays in use elsewhere in the file, so I only add the new import next to it.

`BloodSugarStatusIndicator` uses the same pattern on its 16.dp marker. That marker has an `outerShadow` drawn with `CircleShape`, so I need to check that a rectangular clip still looks right against a circular shadow. The other files that use `.rounded()` this way probably need the same swap. A screenshot test of both dividers and the marker would fix their rendered shape.